The invite-friends dialog for a courier with five orders done is asked by the home that only hands the courier on to the ban page and then closes. It should be asked by the home that stays after the ban page's Continue. This needs a test for a banned courier that reaches the home after Continue, and that test needs the same ban-and-Continue steps the sign-in tests already use.

Right now the sign-in test for a courier banned until a date does every step inline. It has the backend ban the courier with a date two days ahead, waits until the courier's notice is a LimitedNotice, starts the launcher as a WaitingPageActivity, waits for "Continue", taps it, and checks that the started activity is OrdersActivity. The presenter fix moves the invite from the first attach to the point where the home shows, which is the fragment's onResume on an activity that is not finishing. The profile test that covers this fix has to run this exact ban flow and then look at the home that stays. Copying the sequence into a second test class would let the two copies drift apart.

So I am moving the sequence into the shared ProgramStart object, next to registerApproved, startLauncher, until, shown and tap, which it already uses. It takes the server, the phone and the courier, and returns the activity that Continue starts. The sign-in test then shrinks to one assertion that this activity is OrdersActivity. That is still the point of the test: the orders no longer send the courier back to the ban page. The OffsetDateTime and Notice imports are no longer needed here and go to the helper's file. The helper calls Shadows.shadowOf directly. The WaitingPageActivity import is probably still used by other tests in this file, so it stays.